Fire-and-forget background jobs started through `RxRunner.subscribeAsync` raise an unhandled error to RxJava as OnErrorNotImplementedException whenever the work fails. That can crash the app. These helpers should swallow failures the same way they already drop emitted items, so a failing background task never takes the process down.

Right now `subscribeAsync` builds the observable, moves work to `Schedulers.io()`, observes on the Android main thread, and calls the no-argument `subscribe()`. With no onError handler, RxJava wraps any error in OnErrorNotImplementedException and throws it. Because delivery happens on the main thread, that probably crashes the app. The Javadoc even documents this behaviour. Emitted items are already thrown away, so treating errors the same way matches what callers expect from a fire-and-forget helper.

I'll pass `Actions.empty()` for both onNext and onError and rewrite the Javadoc to say that items and errors are dropped. I could instead log the error in a custom Action1, but plain empty actions keep these helpers consistent with each other. The same gap exists in `AsyncTasks` (`subscribeOnPool`, `subscribeOnIo`, and `subscribeWithAction`, which has an onNext but no onError), so those need the same handling. A test should have an OnSubscribe that calls onError and check that nothing is thrown.